The guide screens in this file go through small local helper shims instead of the real Compose and lifecycle libraries. They use them for the slot-table empty marker, for creating view models, for turning view-model flows into state, and for building mutable state. They also still use the old `model.Channel` type, though channel data now lives in `app.iptv.model.ChannelInfo`. The file should call the library APIs directly and take `ChannelInfo` everywhere a channel is passed or read. That keeps it in step with the other guide files and keeps screen state lifecycle-aware.

Right now every remember block in this file checks the slot against `ComposerConstants.empty`. That covers the scrollable element, the handle position provider, the navigate action, the handle semantics and the choose callback. View models come from `ViewModelSupport.viewModel`, and flow values are read through `ViewModelSupport.collectAsState`. Remembered state is built with `ComposeRuntime.mutableStateOf` and `ComposeRuntime.rememberUpdatedState`, and the mutation policy is taken from `RuntimeToken.policy`. `ProgrammeDetails` takes a `Channel`, and the search screen casts the selection pair's second element to `Channel`.

Two things drive the change. First, the channel type has moved. Sibling code already uses `app.iptv.model.ChannelInfo`: `ProgramListItem`, `DisposeAction`, `StateUpdateCallback`, `SelectedChannelSync` and `ChannelTapHandler`. Keeping `model.Channel` here would break at the casts and at the `ProgrammeDetails` call sites. Second, the shims are a layer between this file and the runtime that the neighbouring files are dropping too. `GuideContent` already compares against `Composer.Companion.getEmpty()`. Keeping the shims in one file means two meanings of "empty slot" and two ways of collecting flows.

So I'll call the libraries directly. Empty-slot checks become `androidx.compose.runtime.Composer.Companion.getEmpty()`. View models come from `ViewModelKt.viewModel`, passing 0 for the trailing changed and default arguments. State goes through `SnapshotStateKt.mutableStateOf` and `rememberUpdatedState`. For flows I'll use `FlowExtKt.collectAsStateWithLifecycle` rather than plain `collectAsState`. That way the dashboard, profiles and search screens stop collecting while their lifecycle is below the active threshold. I pass a null owner and two more nulls with a default mask of 7, which probably lets the library fill in the lifecycle owner, the minimum state and the coroutine context. The policy local is swapped together with the empty marker in the same blocks. I still need to check that the value passed as the policy to `mutableStateOf` is a real mutation policy and not just another marker. I'd rather confirm that before calling the blocks finished.

The flow fields are cast to `kotlinx.coroutines.flow.StateFlow` before collection. If any field on `DashboardViewModel`, `ProfilesViewModel` or `SearchViewModel` is only a `Flow`, the cast will fail at runtime, not at compile time. I need to check each one: `account`, `activeProfileName`, `query`, the result lists, `searching`, `voiceRequested`, `favoriteIds`, `recordings`, `reminderKeys`, `pendingAction`, `catchupEnabled` and `catchupDays`. Lifecycle-aware collection also means a screen in the background keeps its last value instead of updating. That is fine for display, but code that reacts to `pendingAction` or `voiceRequested` should be re-checked after returning to the foreground. The voice recognizer block keeps caching its resolved component per `Context`, and only the marker it compares against changes.

Outside this file, every reader of the selection pair and every caller of `ProgrammeDetails` must pass `ChannelInfo`. The sibling files are already moving to `ChannelInfo`, including the JVM signature string in `ChannelTapHandler`. Any other place that still imports `model.Channel` and feeds this file needs a look. `GuideScreens` also swaps an import, so other imports in these files probably need a pass as well.

A test should pin down a few things. `ProgrammeDetails` and the search screen's selected-programme detail should render with a `ChannelInfo`. Remembered objects should be created on first composition and reused until their keys change. The search, dashboard and profile screens should show values pushed into their view-model flows while resumed. A compile check across the guide package will catch any `Channel` reference I miss.